When the withdrawal amount in the Alipay cash-out screen is not a valid integer, the check keeps whatever amount was accepted earlier. Input that can't be parsed can then pass the empty check and move on to later checks. Any unparseable amount should be rejected with the "请输入提现金额" prompt.

Right now canSubmit parses tixianMoney's text into the field currentTixianMoney inside a try block. The catch only prints the stack trace. A failed parse therefore leaves currentTixianMoney at its earlier value, and the later "currentTixianMoney == 0" test only catches empty or garbage input if nothing was ever set. The comment above admits this. After one valid attempt, say 100, a user who changes the text to something unparseable is validated against the stale 100.

The smallest fix is to set currentTixianMoney to 0 in the catch. Garbage input then falls into the existing zero check and gets the same dialog as empty input. This reuses that branch and its message instead of adding a separate error path, and I'll update the comment to match. Other exceptions in the try, such as an odd getText result, also land here, which is fine. A test should submit a valid amount, then text that can't be parsed, and expect the enter-amount dialog rather than any later check.